When a child sends a message from the lock screen, the device can be locked on screen while its saved locked state is never written. Anything that relies on the saved state can disagree with what the child sees. Sending from the lock screen should always leave the saved state locked, whatever the send outcome.

In the click handler, once the app context and device doc are present and the trimmed text is non-empty, the code asks `LockEngine.shouldBeLocked(controller)`. If that says locked, it goes on to check `dev.getAllowMsgLocked()` and the rule that `messagesSentInLock` must stay below 1. None of this writes the locked flag. So the lock decision lives only in that computed answer. The saved state can lag behind, and the one-message allowance is probably judged against the wrong state later.

I want to call `LockEngine.persistLockState(true)` as soon as `shouldBeLocked` returns true, before any other check. I could write it only when a send succeeds, but then the `MSG_DISABLED` path and the already-used-allowance path would leave the flag stale. Those are the cases where the lock matters most. I will update the comment to match. Calling it on every lock-screen send should be harmless, but it is worth confirming that `persistLockState` is cheap and does nothing odd when the flag is already set. A test should send from the lock screen with locked messages disallowed and check that the saved state reads locked afterwards.